The app still reaches its backend API over plain http. In the student binding screen that covers three calls: looking up a student by name and number, submitting a new account-to-child binding, and modifying an existing binding. Login, profile, card, payment, score and homework screens have the same problem. Every API request the app makes should use https, with the same endpoints, parameters and behaviour as today. This matters because the app should stop sending cleartext traffic to the backend.

In this activity each request passes a full literal URL to mHttpRequestTool.cloneRequest, and each literal starts with the http scheme. The GET for findSchoolPayNamelist builds its query string from URLEncoder-encoded studentName and studentXuehao. The POSTs for submitAccountBindChild and modifyAccountBindChild send a body set through setBodyData. Nothing else chooses the scheme, so these string literals are the whole cause. Android probably also restricts cleartext traffic on newer platform versions, which gives another reason to move now.

The repeated prefix tempts me to pull it into a single base-URL constant. But the same pattern covers several different hosts across the project, and the callers mix GET query building with POST bodies. A shared constant would touch many more lines than the scheme fix needs. So I am keeping this change small: I only switch the scheme to https in each literal. The action names, the encoding of name and number, the type tokens and the request tags all stay exactly as they are. Centralising the base URL can come later.

The fix only works if every backend host involved serves https with a certificate the device accepts. That still needs checking per host, not just for the one this activity uses. Other hard-coded http addresses elsewhere in the project probably need the same treatment, such as image links or web pages, and should be searched for. For tests, I would check that each request reaching the transport starts with https and that its query or body is unchanged. That includes the encoded student name and number in the lookup, so a non-ASCII name still round-trips correctly.